The module install screen handles two small pieces of UI by itself, so they drift from the rest of the app. On the confirm step, the module description is a loose line of small grey text instead of the boxed description the module details already use. After a successful flash, pressing Reboot turns the button into bare countdown text: the icon disappears, nothing shows that work is in progress, and the label jumps sideways. The description should sit in a rounded box, and the rebooting state should show a small progress spinner beside the countdown, with the label staying in place.

In `confirmContent`, the description is drawn directly as a `Text` using `bodySmall` and `onSurfaceVariant`, and only when `info.description` is non-empty. In `resultContent`, the reboot `Button` builds its own label inline. While `rebooting` it shows only the `flash_reboot_countdown` string. Otherwise it shows an 18 dp `RestartAlt` icon, an 8 dp `Spacer`, and `action_reboot`. The pressed state therefore loses its leading element, so the text shifts left just as the button is disabled, and there is no sign that anything is happening.

Shared pieces for both spots already exist. `ModuleDetailsBody` renders the confirm description for any kind other than 0, and kind 0 is the details sheet's author/description column. `RebootButtonContent` renders both reboot branches with an 18 dp leading element followed by an 8 dp gap: a `CircularProgressIndicator` in `onPrimary` while counting down, and the icon otherwise. Because both branches share that layout, the label keeps the same offset. I would rather call these than copy a spinner into this file, so the confirm description matches the details sheet and the reboot label has one owner. The description goes inside a full-width `Surface` with a 12 dp rounded shape and `surfaceVariant`, and I invoke `ModuleDetailsBody(info, 1)` with `currentComposer`. For the button, I pass the row scope (`this`) into `RebootButtonContent(rebooting, countdown)`. I also update the `resultContent` doc comment to point at the shared label.

Edge cases are few. The non-empty check on `info.description` stays, so a module without a description gets no empty box. The reboot button is still `enabled = !rebooting` and still appears only on success. The countdown value goes straight into the string resource. Once the inline label is gone, `Spacer`, `width` and `RestartAlt` are no longer used here, so those imports go. `Icon` and `size` are probably still used elsewhere in the file and need a check before anything else is trimmed. The helper classes themselves are being moved onto the shared call helpers in the same sweep.

A test should check that the confirm step shows the description inside the box when it is non-empty, and shows no box when it is empty. It should also check that the success screen shows the reboot icon and label before the press. After the press, the button should be disabled, show a progress indicator, and show the countdown text with the label starting at the same horizontal offset as before.